FirstPartyAdLoaderFactory stores its first dependency as a plain, already-built object and passes it straight into every FirstPartyAdLoader it creates. That dependency should be resolved lazily through a provider on each get(), the same way the factory's other dependencies are. This keeps construction of the graph consistent and defers creating the dependency until a loader is actually requested.

Right now field a is typed Object and is handed as-is to the FirstPartyAdLoader constructor. The other fields go through b.get(), c.get() and so on. That means whoever builds the factory has to supply a finished instance for a up front, and every loader shares that one captured value. Factories like PolicySignalFactory, AdLoadTrackerFactory and HttpRequesterFactory have the same Object-typed hole, so I'm treating this as one pattern and fixing it the same way in each.

I'll make a a Provider, fold it into the existing Provider field declaration, change the constructor parameter type, and call a.get() in get(). I'm not wrapping the object at the call site, because that would keep the inconsistency. Every place that constructs FirstPartyAdLoaderFactory probably passes an instance today, so those callers still need a look and must pass a provider instead. A test should check that a.get() is called on each get() and that its result reaches the loader as the first argument.